If a reply box is open on the nearby-works details screen when the system recreates that screen, for example after a rotation, the restore fails. The box is tied to the old screen. On recreation it should close quietly, and restoring the screen should carry on normally.

KeyMapDailog is a DialogFragment that only has a constructor taking the send listener and another argument. When the activity is recreated, the FragmentManager tries to bring the dialog back by reflection through a public no-argument constructor. There isn't one, so instantiation throws and the restore fails. Even if it could be built, the listener would point at the old screen. I'll add a no-argument constructor that passes nulls. In onCreate, if sendListener is null, the dialog calls dismissAllowingStateLoss(), because we're mid-restore and state may already be saved. Keeping the listener in arguments isn't possible, since a callback isn't parcelable, so closing is the honest outcome.

There's an edge case. Screens probably call dismiss() on the box from their onDestroy, after the fragments are gone. There, dismiss() on an unattached fragment would fail, so I'll guard it with isAdded(). The test should open the box, recreate the activity, idle the main looper, and assert that no fragment tagged "dialog" remains.